The billing live-data classes refer to helpers by unclear short names such as v_2 and b4.i_2.d, which makes them hard to read and to keep in step with the rest of the app. They should use the standard AndroidX and Kotlin runtime names and behave exactly as before.

Today InAppSkuLiveData takes a v_2<SkuLiveData> as its owning live data and checks both parameters through b4.i_2.d before it stores the set. From how PersistentIntLiveData extends v_2 and calls m and e, v_2 acts as a mutable live data. b4.i_2.d acts as a named non-null parameter check. The fix is to point these at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep the short names behind local wrappers, but that adds indirection without helping the reader. The constructor signatures change type, so SkuLiveData and SubSkuLiveData have to move with this class. Otherwise the super(owningLiveData, null) call no longer matches the two-argument SkuLiveData constructor, whose marker type also changes. Other callers of the old names probably need a look as well. A test should pin down that passing null for owningLiveData or inAppSkus still throws with the same parameter name, and that construction still goes through the superclass.